Our test classes carry labels like "J50" or "J53, J58a, J58c" in comments beside @Test annotations and in Javadoc. These are codes from an old journey list that nobody reading the tests can look up. They mean nothing to a newcomer, they drift as tests get merged or renamed, and they make the intent of a comment harder to read. Please strip these references from the tests so that each comment says only what the test checks. Any descriptive text that follows a code should be kept, reworded as needed so it reads naturally on its own.

Right now the tests in ManageGroupsActivityTest, SharedUsersActivityTest, ManageContactFragmentTest, TransferBalanceActivityTest, SignUpActivityTest and probably a few more carry identifiers such as "// J50", "// J53, J58a, J58c", or Javadoc that starts "J12: register, then…". The method names already describe the behaviour, for example listsMyGroupsWithTheirCountDateAndSharedLabel or deletesAGroupAfterConfirming. A bare code adds nothing a reader can use, because the list it points to is not part of this codebase.

The comments come in two kinds. Some are only a code, like "@Test // J52". For these I drop the comment and keep a plain @Test. Others are a code followed by a short explanation, like "J53 without the right to add numbers: …" or "J59 from the options, once…". Those explanations are useful. They say which variant of the scenario the test covers, which the method name alone sometimes does not. So I keep the text, remove the prefix, and capitalise the first word: "Empty, Reload, pull-to-refresh, reload on resume", "Without the right to add numbers: …", "From the options, once the group is no longer shared".

I considered swapping the codes for a more meaningful tag, such as a category annotation. That would bring back a taxonomy someone has to maintain, and nothing asks for grouping. Plain prose is enough.

There are a few edge cases. A code can sit alone on its own line, as in TransferBalanceActivityTest's "// J116, J117" and "// J119" above @Test. There I delete the whole line rather than leave an empty comment. A code can also sit inside a sentence, as in "J118, then J116 (pull-to-refresh) and J120 (Reload) read what it wrote". Taking out only the codes would leave nonsense, so I rewrite it to "A transfer, then pull-to-refresh and Reload read what it wrote". A class Javadoc can hold a range, as in "Transfer balance screen (J116–J121)". There I drop the parenthetical and keep the rest. Multi-line Javadoc such as "J9 and J13: from home's sign-up…" needs only its opening changed, and the second line stays as it is. Helper Javadoc like openSignUp's "J5: …" gets the same treatment even though it is not on a test.

Nothing outside comments changes. No assertion, helper, seed call or method name moves, so test behaviour is the same. Other test files probably carry the same pattern, so I should search the test tree for "// J" and "J[0-9]" in comments to finish the sweep. Any hit that is not a journey code, such as a string literal, must be left alone.

No new test is needed, since this is documentation cleanup. The check that matters is that the suite compiles and passes unchanged, and that a search for the J-code pattern across the test sources comes back empty afterwards.